The banking item builders no longer compile against the current banking data and onboarding contract types. The code that builds the banking item list, the empty transaction state and the onboarding screen reads the available debit card in a way the data class doesn't offer. It also passes named arguments to the onboarding cell data and the disclaimer cell that those types don't declare. Other banking and transaction screens have the same kind of mismatch. We need these callers to match the APIs as they are now declared, so the build passes and the screens show the same content as before.

This file builds the list of banking items. `showI2gMoneyBankingItemsList` reads `isDebitCardActivated()` and the available debit card from `i2gMoneyData`, then decides which banners and cells to add. `showTransactionList` adds an `OnboardingScreenCell` with a money pictogram and an empty-state description when there are no transactions. `showOnboardingScreen` adds one hero cell, three pictogram cells and a disclaimer cell. All of this is plain construction of data objects, so any failure here is a compile failure and not a logic bug.

The first problem is the debit card access. The file reads `i2gMoneyData.availableDebitCard` as a property. The banking data type probably exposes this only as a function, `getAvailableDebitCard()`. Kotlin maps Java-style getters to property syntax, but it does not do that for a Kotlin function, so the property form doesn't resolve. `DismissDebitCardActivationBannerHandler` and `DebitCardItemMapper` use the same property form and fail the same way, so I'll switch all three to the function call.

The second problem is the named arguments. `OnboardingScreenCellData` is being called with `imageId`, `headerTextTitle` and `bodyTextDescription`. As far as I can tell, it declares `image`, `title` and `description`. The disclaimer cell gets `onboardHeroText`, `canvasDisclaimer`, `collapsableHeader` and `collapsableBodyText`, but it appears to take `title`, `summary`, `secondTitle` and `secondSummary`. The mapping between the old and new names is one to one, so each value lands where it did before. The hero title string goes to `title`, the canvas footer to `summary`, the collapsible header string to `secondTitle`, and its body to `secondSummary`.

I could instead rename the declarations to match these callers. But the same drift appears elsewhere. The transaction info contract passes `percent`, `value`, `showStrikeThrough` and `label` where the factories seem to take `percentage`, `amountText`, `showAmountStrikeThrough` and the fee pass-through info names. The MFA controller uses `setup` and `showImpressionOnStart`. The money helpers are also called as free functions where they look like extensions. Fixing the callers keeps one source of truth and changes no public shape. Renaming the declarations would move the break to every other caller of those types. So I'll correct the call sites and leave the declarations alone.

There are a few edge cases to keep as they are. The hero cell passes no image, and the empty-state cell passes no title. Both probably depend on defaults in the cell data, and only the keyword names change, so those omissions must stay. The disclaimer strings are still built with `StringInfo(...).toString()`, and that conversion stays too. I won't reorder any cells, because each screen shows its items in the order they are added. The debit card is still nullable after the change, so the null handling downstream works as before.

For tests, I want something that pins down the onboarding list. It should produce five items in the order hero, three pictogram cells, then disclaimer. Each cell should carry the expected string resources and drawables, and the disclaimer's four fields should match their strings. The empty-transaction path should give a single onboarding cell with the money pictogram and the empty-state description. For `showI2gMoneyBankingItemsList`, I want a check with and without an available debit card, confirming that the banner and card items still depend on the result of `getAvailableDebitCard()`.